In the ProgressDialog fragment, the field that holds the determinate progress bar (the view with id progressing) is named progressDialog. That is the name of the enclosing class, and the field is a ProgressBar, not a dialog. Anyone reading showProgressBar or updateProgress has to stop and work out which thing is meant. Give the field a name that says it is the progress bar, so the code reads plainly. Behaviour must stay exactly the same.

The fragment keeps two ProgressBar fields. spinner is bound to R.id.progress, and the determinate bar bound to R.id.progressing sits in a field called progressDialog. In onCreateDialog that bar is set to GONE at first. showProgressBar posts a Runnable on spinner that makes it VISIBLE, then sets max and turns off indeterminate mode. updateProgress sets its progress. The class itself is ProgressDialog, so lines like progressDialog.setVisibility inside ProgressDialog look like they act on the dialog rather than on a child view. The name is the whole problem. Nothing is logically wrong.

I plan to rename the field to progressBar, which matches the showProgressBar method that drives it and sits next to spinner, the other ProgressBar. The uses to update are the declaration, the findViewById assignment, the initial GONE call, the null check and visibility check in showProgressBar, the inner Runnable, setMax, setIndeterminate, and the null check and setProgress call in updateProgress. The field is private, so no caller outside the class should break. I will still search the project to confirm nothing reaches it by name.

I keep this a pure rename and leave the existing behaviour exactly as it is. The visibility change still goes through spinner.post, while setMax, setIndeterminate and setProgress still run on the caller's thread, as the method comment already says. The null guards also stay, so calls made before the views exist are still ignored. No test is needed for a rename beyond the existing build. A quick check that showProgressBar followed by updateProgress still shows and advances the bar would confirm nothing moved.